NitfImageInfo types its bounds as the concrete com.luciad.shape.Bounds. The rest of the raster and tiling code, including the NITF decoder's image-bounds result, the axis-aligned referencer, the tile store utilities and the BIM tile tree builder, is moving to the ILcdBounds interface. NitfImageInfo should take and expose ILcdBounds too, so that decoded image bounds pass through without casts or conversions and the bounds types stay consistent across the codebase.

NitfImageInfo stores a public final field `bounds` typed as com.luciad.shape.Bounds. Both constructors take that type. The public one builds from an ImageSegment plus bounds. The package-private one takes raw dimensions, sample type, band list, nodata value, compression and interleave mode. In AbstractNitfDecoder, decodeImageBounds now returns ILcdBounds. So any caller that feeds that result into NitfImageInfo would no longer compile against a constructor that still asks for Bounds. The same retyping is already under way in AxisAlignedRasterReferencer2, TileStoreUtils and TileTreeBuilder, and this class is one more piece of that sweep.

I will retype the field and both constructor parameters to the fully qualified com.luciad.shape.ILcdBounds. I will keep the qualified form because the file already writes it that way rather than importing it. I prefer this to keeping Bounds and casting at the call site: a cast could fail at runtime if the decoder hands back some other ILcdBounds implementation, while the interface type accepts all of them. Nothing else in the constructor depends on the bounds type. The bits-per-component check and the other arguments stay as they are, so behaviour should not change.

Because `bounds` is a public field, every reader of NitfImageInfo.bounds now gets ILcdBounds. Any consumer that calls methods found only on the concrete Bounds still needs a look. So does any test that constructs NitfImageInfo directly through the package-private constructor. A test should decode a NITF image and confirm the bounds on NitfImageInfo equal those returned by decodeImageBounds. That covers the case where the model builder already supplies imageBounds.